The draw list view model still reports its draw_API statistics events (request, success and failure) through StatisticsService's old reporting entry point. The rest of the app is moving to the renamed API. This file needs to follow so it keeps compiling, and the events must go out unchanged.

In TheaterHomeDrawViewModel, three places build a StatisticsEvent with type "draw_API" and pass it to StatisticsService.report. The first is the request event with prop event "request". The second is the success event with columns "request" and "success". The third is the failure branch, where column 2 carries "$code,$message"; the page rollback sits in the separate else branch. Across the project, the statistics service call is being renamed to sendEvent. The sibling time-recording helpers are switching the same call, so keeping report here would probably leave this file on a name that no longer exists.

I'm making the smallest change that works. At each call site I swap report for sendEvent. How each event is built, which fields it sets, and the conditions around each send all stay as they are. I'm not adding a local wrapper or an alias, because every other caller uses the service directly. A test should check that one request plus one success, or one request plus one failure, still gives exactly those events with the same type and columns. It should also check that the page-decrement branch is not affected.